Several RecyclerView adapters compare against bare -1 and -2 where they mean "no adapter position" and "wrap-content height." A reader has to know the framework's internal values to follow the click guards and layout setup. The literals should be replaced with the framework's named constants so the code reads clearly and stays consistent across adapters. Behaviour must not change.

In ProductListAdapter, the image branch builds a RelativeLayout.LayoutParams with width AppSession.instance.halfScreenWidth plus 150 and height -2. The comment has to explain that -2 means WRAP_CONTENT. The click handler reads getAdapterPosition() and only proceeds when the position is not -1, before casting activityListener to SingleProductActivity. Both literals match framework constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and RecyclerView.NO_POSITION is -1. So the fix is a rename at each use site, and nothing about widths, guards or the cast changes.

I'm using the constants directly rather than adding local named values, because the framework names are the ones readers recognise. The comment about width should drop the "-2 is" explanation, since the code now states it. ViewGroup and RecyclerView need to be imported in this file; RecyclerView probably already is, given the superclass, but ViewGroup still needs a check. The same substitution applies in BannerSliderAdapter3, CategoryAdapter, TrendingAdapter, OfferCouponAdapter, AddressListAdapter and the swatch click handler, where I add the RecyclerView import. There are no new edge cases. An existing click or layout test should pass unchanged, confirming taps at NO_POSITION are still ignored.